Every test that relocates something repeats the same long setup: place a relocator, open its screen, save the domain, put catalysts in the inventory and shift-click them across, tick, render a frame, open the destination page, type the coordinates, press Relocate and tick again. The facing test and the relocate test each carry their own copy, with small differences such as which inventory slot and how many catalysts. Upcoming tests for relocated contents and refused relocations need the same setup. It should be written once, so that each test only states what it is actually checking.

Right now RelocatorFacingTest builds its relocator by hand in relocatorReachingEast. It places the block and sets dirt to the east. It opens the screen and calls saveDomain(0, 1, 0, 0, 0, 0). It puts one ROSEN_CATALYST in slot 0 and quick-moves it, ticks and renders a frame, then clicks "Destination". Its relocate helper types X and Z and clicks "Relocate" before ticking. RelocateTest does nearly the same, but uses slot 2 and four catalysts. The copies already differ, and each new test suite would add another.

I am moving the sequence into GameHost as readyRelocator(pos, domain...) and relocateTo(x, y, z). The facing test then shrinks to readyRelocator(SOURCE, 0, 1) plus the dirt block. Its relocate keeps the extra tick after the facing click and then calls relocateTo(DESTINATION.getX(), "", DESTINATION.getZ()). saveDomain only types as many boxes as it is given, so passing just the north and east extents leaves the other boxes untouched. Once the helpers exist, the ItemInit and ItemStack imports here are no longer needed.

Some details shift. The shared helper shift-clicks four catalysts from slot 8, not one from slot 0. relocateTo also types into the Y box, passing an empty string when Y is blank. The facing assertions depend on where blocks, entities and rotation end up, not on how many catalysts there are. So they should still hold, but I want to confirm that once I run them. The dirt is now placed after the domain is saved, not before it as it was.